The shared view model behind the block-trade order flow is called BlockTradeViewModel2. The name does not say what the model holds and suggests a leftover duplicate. I want it renamed to a name that says it carries the order state, across every fragment, binding and listener that uses it. Behaviour must stay the same.

This is a rename with no change in behaviour. In ReceiveMethodDialogListener, onConfirm reads fragment.mViewModel, types it as BlockTradeViewModel2, and uses it to delete or submit the aids depending on receiveMethod. The field itself is declared in BlockTradeViewModelFragment. That base class also fills it in its final onViewCreated, from the host activity's ViewModelProvider. SelectReceiveMethodFragment, SelectPayBankFragment, SelectIncomeSourceFragment and SelectAccountFragment each fetch the same class again in initViews. I am renaming the class to BlockTradeOrderViewModel rather than adding a wrapper or alias, because a second type would leave the confusing name in place. Callers only depend on it as a type, so a plain rename is enough.

Everything that names the class has to move with it: imports, the base-class field and its fetch, each fragment's provider call, and the data-binding classes. FragmentSelectPayBankBinding and PurposeBinding both declare an mViewModel field and a setViewModel method typed with the class. The layout XML variable types probably need the same update, or the generated bindings will not match. The key edge case is scoping. The activity-level lookup has to resolve to a single class, so that one instance is still shared across fragments. A test should check that two fragments in one activity get the same instance, and that the email and non-email branches in onConfirm still behave as they did.